The view binding class for the Karigar report screen claims to implement Unbinder, but it has no way to release the views it injects. The activity keeps references to its recycler views, layouts, text views, search box and print button after teardown, which can leak them. Binding should be releasable once, and a second release should fail loudly rather than silently.

Right now the constructor of KarigarReportActivity_ViewBinding writes each view straight into the activity's fields. Examples are mRecyclerView, lnrMain, mSwipeRefreshLayout, the pcs and material recycler views and dividers, and btnPrintAll. It also wires the retry click to onRetryClick. The binding does not keep the activity it bound, so nothing can later clear those fields, and the class cannot satisfy the Unbinder contract. The fix is to store the activity in a private target field in the constructor. Then unbind() copies it to a local, throws IllegalStateException("Bindings already cleared.") if it is already null, sets target to null, and nulls every injected field.

I'm using the same shape as the sibling bindings I'm updating alongside this one, such as the pending job slip, design-wise stock and order reports, and the job card list. That way all of them behave the same on teardown. The field list in unbind() has to match the constructor's assignments exactly. Any field I miss stays referenced, so I need to check the list carefully. The click listener set up for the retry view is not detached here, and I'll probably revisit whether it should be. A test should bind and then unbind, and check that every listed field is null. It should also check that a second unbind() throws IllegalStateException with that message.